Several Kotlin files import kotlinx.coroutines.flow.Flow under the alias Flow2. Nothing in them conflicts with the plain name, so the alias only adds noise and confusion when reading signatures. Stream types should read as the ordinary Flow everywhere.

In ScheduleRepository, observeSchedules returns Flow2 of a nullable AppResult wrapping a list of ChargerSchedule, where Flow2 is just kotlinx.coroutines.flow.Flow under an alias. The other aliases in the file, AppResult, ChargerFeatureLevel and ChargerSchedule, rename types from other packages. Flow2 looks like the same pattern, but in this file nothing else is named Flow, so there is no clash to avoid. The same alias appears in GridCodeViewModel, ObserveStateUseCase, AuthIdSdkDataSource, AlraViaRepositoryImpl and probably more files. Readers may assume Flow2 is a separate type.

I replace the aliased import with a plain import of Flow and rename every use. The nullable element type, including the KDoc about collectors handling null, stays exactly the same. Because an alias is only a local rename, the compiled signatures do not change, so implementers and callers need no edits. The check is that each touched file still compiles, and that no file declares or imports another Flow that the plain import would collide with.